The login screen reads the email/phone field through a project-specific `text()` helper on the input view. We want it to use the view's standard text access so it no longer depends on that helper. Login channel detection and the redirect to registration with the phone number must behave as before.

The login screen reads `binding.editTextEmailPhone` through a `text()` call in two places. The click handler passes the result to `toChannelEnum()` and stores it in `loginChannel`, which `handleAuthResult` later reads. The `REST_USER_NOT_FOUND` branch checks `isValidPhoneNumber()` on the input and, when it passes, puts it into the `PHONE_NUMBER` extra for `RegistrationActivity`. I am switching both reads here to `text.toString()`, the plain Editable-to-String conversion. I am not adding a local wrapper, because that would only bring the helper back under another name.

Before switching, I need to check what `text()` actually did. If it trimmed whitespace or normalised the value, `toString()` alone would change what `toChannelEnum()` and `isValidPhoneNumber()` receive, for example input with a trailing space. In that case I would keep the trim explicitly. A test should cover three things. Email input and phone input each give the right channel. A phone number reaches the `PHONE_NUMBER` extra when the user is not found. Whitespace-padded input behaves the same as before.